Calling sendTeachingFlag reads the session's rtcId and sends the teaching-flag message (1001 for teaching, 1002 for not teaching) right on the caller's thread. Other session work goes through the session's executor. The flag should be checked and sent in that same ordered context, so it does not race with session setup or teardown.

Right now sendTeachingFlag checks rtcId with TextUtils.isEmpty and, if a session exists, builds an RtcIq with sdpType "msg" and msgType 1001 or 1002, then calls sendSignal on whatever thread called it. The class already has postToExecutor, and other session operations probably go through it. That means rtcId can be set or cleared on the executor while this method reads it from another thread. The flag can then be dropped, or sent out of order relative to the session's other signals. I'll wrap the whole body, including the rtcId check, in a Runnable passed to postToExecutor. The check then sees the state as of when the task runs, not when it was called. The parameter becomes final so the anonymous class can capture it.

The catch is that the check is now deferred. If the session ends between the call and the task running, nothing is sent. That matches the existing "nothing is sent without a session" rule. Callers also can no longer assume the signal has gone out when the method returns. A test should post the flag and then assert that the correct msgType goes out after the executor drains, and that nothing goes out when rtcId is empty at execution time.